On the health indicator screen, tapping the sleep or heart rate row before Jawbone data has loaded crashes the app, because those rows need that data. Tapping early should do nothing. The rows should work normally once the data is there.

In HealthIndicatorActivity.onClick, `trends` stays null until the Jawbone callback succeeds. The step row already hands `trends` to SportActivity.actionStart, which takes it as optional. The sleep row calls `trends.getS_duration()` directly, so it throws a NullPointerException when `trends` is null. The heart row passes `trends` to HeartRateActivity.actionStart, which probably expects real data and fails later. I could give the sleep screen a placeholder duration, but a made-up number would mislead the user. Skipping the tap until data arrives is honest and small. So I wrap both calls in a null check and leave the step and weight rows as they are. I also update the comment above the step row to say which rows wait for `trends`.

A related failure path is a RetrofitError with no message. SleepActivity and HeartRateActivity call `getMessage().equals(...)` to spot the handshake timeout, and that throws when the message is null. Both need to compare with the constant string first. A test should make the heartrates and sleeps calls fail with an EOFException that has no message. It should then check that each screen shows the "again" toast and goes back to MainActivity.